The challenges screen does not build: the click handler for challenge cards reads each challenge's status through the fragment, but the fragment keeps its status store and view binding private to itself. Card clicks need to look up the stored status and route on it.

Right now `ChallengesFragment` holds `binding` and a lazily created `statusStore` (a `ChallengeStatusStore` built from `requireContext()`), both private. `ChallengeClickAction` is a separate class that receives the fragment and calls `fragment.statusStore().getStatus(...)` for keys such as "p4", "p5", "p6", "w1", "b1", "b2" and "b3". That cannot resolve: the member is private, and it is a property, not a function. The view binding is probably needed from outside the fragment for the same reason.

I could add a getter function named `statusStore()` to match the existing calls. Instead I will widen the visibility to `internal`, which keeps both members inside the module, and change the callers to use property access. The `lazy` delegate stays the same, so the store is still created on first use. Because it is built with `requireContext()`, the first access from a detached fragment would throw, so I need to check where the click paths touch it. A test should confirm the project compiles, and that each click branch routes on the exact status string the store returns, with "Completed" as one of the cases.